Several screens decide which default avatar or "female companion" flag to show by comparing a user's sex to a bare literal 2. This magic number is unclear and easy to get wrong. Every such check should refer to the named female constant on the user model instead, so behaviour stays consistent and readable.

In MyProfileFragment, both the success fallback and the error path pick the rounded default avatar with profile.getSex() == 2. The same literal appears in LeftSlideMenu, ProfileFragment and RightSlideMenu, and in ProfileFragment and RightSlideMenu it also drives the isCompanionFemale extra. Nothing here says that 2 means female, and one stray edit to a single copy would make screens disagree. I am replacing each comparison with User.FEMALE, which the user DTO presumably defines as 2. I need to confirm that value, because otherwise this refactor changes which avatar appears.

A shared helper such as an isFemale() method would hide the comparison better. Using the constant keeps the edit mechanical and avoids touching the DTO's API, so I prefer it for now. LeftSlideMenu needs the com.talrovik.dto.User import. For this file I should check whether User is already imported. A test should pin down that a profile with sex 2 still gets the female default avatar, and that any other value gets the male one.